The clients screen tests move between tabs by pausing for fixed amounts of time: they idle the main looper in 100 ms slices, sleep between slices, and then take whatever fragment sits in the content area. On a slow machine the new screen may not have replaced the old one yet, so a test can get the previous tab's view and fail or pass for the wrong reason. On a fast machine the pauses only waste time. Tab switching and the status filter should wait for the real state they need. The walk-in search check should also confirm what the waiting list's adapter holds after the search.

Right now `tab(int)` waits until the content area has some fragment, touches the menu button if the menu is closed, calls `settle(2)`, touches the tab, calls `settle(10)`, and returns the view of whatever fragment is in `R.id.fragment_content`. `settle(n)` runs n rounds of `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` followed by `Thread.sleep(20)`. Nothing checks that the touch actually replaced the screen. If the fragment transaction or the view creation finishes after the last round, the method returns the old tab's view, or a null view. The status filter in the clients flow also uses `settle(1)` after opening the status list.

I want `tab` to wait on the state it depends on. It should remember the fragment that is showing before the touch. After the touch it should wait with `AppFlow.waitFor` until a different fragment is in the content area and that fragment has a view, then return that view. Comparing by identity against the earlier fragment is the honest check. Checking for the target class would also work, but `tab` only receives a menu id, and identity also catches re-selecting a screen of the same type. I'll pull the repeated `findFragmentById` into a small `screen()` helper so the conditions read plainly. Opening the menu and opening the status dropdown only need pending main-thread work drained, so a plain `ShadowLooper.idleMainLooper()` is enough there and no sleep is needed. With `settle` gone, `TimeUnit` is no longer used, and `tab` no longer throws checked exceptions. Callers that declare `throws Exception` are unaffected. One edge case: if touching the tab re-shows the very same fragment instance, the new wait would time out. That failure would be informative rather than silent, since the test expects a fresh screen.

For the walk-in search, I want a check beyond the eventual count of one row. After searching "sarah" I pause briefly and assert that the waiting list's adapter still reports two entries before waiting for the visible count to drop to one. That probably pins that the search narrows what is shown without dropping the other walk-in from the underlying data. The exact meaning of adapter count versus list count here is worth a second look before relying on it.

Other test classes in the suite are moving the same way, replacing fixed idles with conditions they can wait on, so this class should match. The tests should pin that each tab returns the new screen's view and is never stale. The status filter's "Sold" and "all" counts should still come out as one and six.